Tapping NEXT LEVEL on the win menu after finishing level 15, the final level, should not try to start a level that does not exist. It should leave the game the same way the back key does, and not get stuck or break.

In GameScene, the NEXT LEVEL handler on the win menu writes levelSelected + 1 into the "levelSelected" preference, commits it, resets the monster's death count, and calls disposeScene(). That is fine for levels below 15. After level 15, though, it points the game at a level 16 that probably does not exist. My fix is to keep disposeScene() when levelSelected < 15 and otherwise call onBackKeyPressed(). That way the last level's exit reuses the path the back key already takes, instead of adding a new scene transition. I keep the preference write as it is. The level 15 branch leaves the scene anyway, so I don't need to clamp that value here.

To cover this, I extend WinTest. It presses back to leave the current game, sets currentLevel to 15, and opens level 15. Then it calls createMenuWin() and taps NEXT LEVEL. The last assertion checks that sceneType() is SCENE_LEVEL. That tap's release lands on the menu's Play button, so that assertion expects the level scene rather than a crash or a stale game scene.